The user center dialog class, GeneralUserCent, has several misspelled local identifiers. The change-password button field is `changPassWord`. The stored username local is `usrename`. Both click branches that launch another screen name their Intent `intt`. The same misspellings show up across the SDK in other classes.

I want these names spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change. The dialog should still look up the same layout ids, display the same text and open the same screens with the same flags.

This class builds the user center dialog. It finds its views with Resource.getResId lookups by string name: "ChangePassword", "exitLogin", "changePhoneNoText", "now_user_phone". It wires the button and text listeners to itself. It fills `now_user` with the stored username and picks the phone-binding text according to whether the stored phone is empty or "-1". In onClick it dispatches on the view id. For ChangePassword and changePhoneNoText it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts the target activity and dismisses the dialog.

The only problem is naming. `changPassWord` drops an "e" and uses odd capitalisation. `usrename` transposes letters. `intt` is a typo for `intent`. None of these affect behaviour, but they make the code harder to grep and look careless next to correctly spelled neighbours. The same kind of cleanup is happening in PhoneChange, ButtonDialogBinding and PhoneFrament: `suerChangePhone`, `setButtonBackgroud`, `tvDialogMassage`, `pone` and `instaceJsonObject`. I want this file to match.

I'm renaming only Java identifiers and leaving the resource name strings alone. The button field becomes `changePassword`. The string "ChangePassword" passed to getResId names a layout id, and renaming it would also mean changing the XML resources, which is a different and riskier change. The same reasoning explains why PhoneChange still looks up "suerChangePhone" and ButtonDialogBinding still looks up "tv_dialog_massage" while their fields get fixed. The new field name `changePassword` differs from the ChangePassword activity class only by case. In Java the field and the type live in separate namespaces, and the `ChangePassword.class` reference in onClick still resolves to the class. It's worth a compile to confirm, but it should be fine.

Each `intt` is local to its own branch, so renaming both to `intent` causes no clash. The username local is used in the empty check and in the setText concatenation, and both uses need to move together. All references to the field are inside this class because it is private. The public renames elsewhere, such as `setDialogMessage`, `setMessageViewVisibility`, `setLeftButtonBackground` and FormatJSON's `instanceJsonObject`, need their callers updated in the other files. I should check whether anything in this file calls those methods, though nothing here appears to.

No behaviour change is intended, so there is nothing new for a test to cover. What matters is that the project compiles and the existing paths still work. Opening the dialog should show the username prefix, tapping change password should open ChangePassword, and tapping the phone text should open PhoneChange, each with the clear-top flag and the dialog dismissed.